When an object has an address or geolocation field, the converter service built for that compound field does not stand on its own. Its component converters end up in the parent object's service, and the parent's field list gets replaced. This corrupts conversion for the rest of the object. Each compound field should get its own service holding only its component converters, and the parent should stay intact.

Today createForAddress and createForLocation assign the component fields to the shared `fields` member and call createFromFieldsAndChildRelationshipArrays, then return the shared `fieldValueConverterService`. So the "nested" service is the same instance the factory is building for the parent. The component converters are mixed into it, and the parent's `fields` is overwritten, probably while the parent is still being processed. It likely also reruns the child-relationship handling that belongs only to the top level. I still need to check where these two methods are called from.

I'd rather not restructure the whole factory around passing state explicitly. Instead I'll add one helper that saves the current service, swaps in a fresh FieldValueConverterServiceImpl, and calls addConverterForField for each component field. It returns the fresh service and restores the parent in a finally block, so a SalesforceException cannot leave the factory pointing at the child. Because `fields` is never touched, the parent's iteration is unaffected. Tests should check two things. The parent service must not contain converters for address components such as street or city. The returned address or location service must be a distinct instance containing exactly those component converters.